The log tag in FriendAtConfirmListener is still read from AppConstants.TAG, while the other classes are moving to BaseActivity.TAG. This file should use the same tag source so that every log line shares one tag and the code stays consistent.

FriendAtConfirmListener builds atText by appending "@" plus each selected friend's UserName. It then shows that string through ToastUtils.show, using AppConstants.TAG as the tag, and returns it as the "at" extra with RESULT_OK. The upload callbacks, DetailScrollListener and ImageUploadTask are all switching their tag reference to BaseActivity.TAG. If this file stays on AppConstants, it is the one place left tied to that constant, and it would break if AppConstants.TAG is later moved or dropped.

The fix here is small. I swap the import to com.nornetia.dnstation.main.BaseActivity and pass BaseActivity.TAG to ToastUtils.show. The message text, the intent extra and the result code stay as they are. I should confirm that BaseActivity.TAG is a static String the listener can reach. I should also grep for any other use of AppConstants.TAG still left in the project. The compile itself checks this change. Beyond that, a test could check that the "at" extra still holds the concatenated names.